The app tests have no way to let a screen that was started for a result hand that result back to the screen under it. Coming back to a covered screen only pauses and resumes it, not the stop and restart a device goes through. Account-security flows that return values up a chain of screens, such as a new user name or a rebound phone, can't be tested end to end. The test base should model both faithfully.

Right now comeBackTo in AppTestBase drives the activity's controller through pause and then resume. A real device stops a screen that another one fully covers and restarts it when the user returns. So any code in onStop, onRestart or onStart that refreshes data never runs in tests. There is also no way to deliver onActivityResult. A test that finishes a child screen can't have the parent see the child's result code and intent. The parent then never updates, for example the name shown on the account screen.

I'll make comeBackTo go pause, stop, restart, resume and keep the 100 advance. I'll also add a helper that takes the child and parent and feeds the child's original intent, result code and result intent into the parent through shadowOf(parent).receiveResult, then brings the parent back. Building on comeBackTo, rather than a separate path, keeps the lifecycle the same everywhere.

Every existing caller of comeBackTo now also goes through stop and restart, so those tests need a look. Chained flows call the helper step by step. One case is verify finishing on its own after bind returns. A test should check that the returned name appears on the account screen and that the new phone shows on the change screen.